The save tasks show their "Save Photo..." progress through several separate SaveDialog classes that live in different packages (dialog, dialogs, util, ImageUtils) and do not all share one API. I want every save path to use one shared loading dialog, so the progress UI looks and behaves the same everywhere and the copies can be retired.

Right now this SaveCollageTask builds a SaveDialog from the dialog package in onPreExecute, stores it in activity.progressDialog, then calls setMessage("Save Photo...") and show(). The sibling tasks each use their own SaveDialog from dialog, dialogs, util or ImageUtils. One activity even uses a variant with setText and showDialog. The duplication comes from those scattered classes, not from anything about saving. I'll point every caller at the single LoadingDialog class in the top-level package. It already exposes setMessage and show, so the body of onPreExecute only needs the constructor swapped.

This only compiles if the field type on the owning activity changes too. progressDialog has to become LoadingDialog, as the collage activity's field does. Dismissal in onPostExecute probably still calls dismiss, which needs a check against LoadingDialog. A test should confirm the dialog shows "Save Photo..." before the save and is dismissed afterwards.